The static providers on Application have opaque names like wrapperU and wrapperV. Readers cannot tell which provider yields the profile database, the settings database, or a system service. Callers and tests should refer to them by names that say what each one returns.

Today Application builds seven DatabaseProvider fields in its static block, named wrapperU through wrapperA0. Callers cast whatever get() returns. Settings and this debug test cast wrapperV to KeyValueDatabase. Profiles casts wrapperU to ProfileDatabase. PlatformHelper casts wrapperW, wrapperX, wrapperY and wrapperA0 to NotificationManager, ConnectivityManager, PackageManager and WifiManager. The names tell nothing about the type, so every use depends on remembering the mapping. I will rename the fields after what the casts show they hold: profileDatabase, settingsDatabase, notificationManager, connectivityManager, packageManager, powerManager, wifiManager. The name for wrapperZ is probably right, but it still needs a look because none of the shown callers use it.

I am keeping the DatabaseKey constants and the order of construction, with the native call still first. That makes this a pure rename with no change in behavior. Every reference has to move along with it, including Settings, Profiles, PlatformHelper, ServiceTest, ProfilesTest and this test. Here the reopen-by-path check now goes through settingsDatabase. It should still pin down that the memory-limit choice is saved to the settings database.